In the episode prize list, a row that gets reused while scrolling can show the previous episode's picture instead of the default episode image. The default image is meant to appear while a picture loads and when it fails to load, but it never appears. A slow load for an earlier item can also finish late and overwrite the picture of the item now bound to that row. Each row should show the default image until its own picture arrives, fall back to it on failure, and never show another item's picture.

Inside the posted runnable, EpisodeHolder loads the prize image through ImageLoader as a bitmap into an anonymous CustomTarget. The request sets parent_video_episode_default_img as the placeholder and, going by the comment, probably as the error image too. onResourceReady resizes prizeImg from the bitmap's ratio and sets the bitmap. The target only implements onResourceReady and an empty onLoadCleared. CustomTarget's default onLoadStarted and onLoadFailed do nothing, so the placeholder and error drawables Glide passes in are dropped. The view keeps whatever bitmap it last had. Also, every bind starts a new request and the old one is never cancelled, so a late result for an earlier item can land on the rebound row.

I will store the target in a prizeTarget field. Before each new load, I clear the previous target with Glide.with(itemView.getContext()).clear(prizeTarget) so its result can no longer reach the view. I also override onLoadStarted and onLoadFailed to put the given drawable on prizeImg. I leave onLoadCleared empty as it is. The empty onLoadCleared still needs a look, because clearing the old target now runs before every new load once a target exists. That is probably fine, since onLoadStarted puts the placeholder on the view right after. I clear through Glide directly because ImageLoader probably wraps Glide, and I want to be sure the call hits the same request manager. Both drawables are nullable, so setting null is acceptable.

A test should rebind one holder from a slow-loading prize to another and check that the first bitmap never appears. It should also check that the default image shows while loading and after a failed load.